The concrete announcement repository is called AnnouncementRepository2, and that name says nothing about its role. One call site even imports it under an alias to make it readable. Give it a clear implementation name and have every reference, import and cast use that name consistently.

Today the class that implements AnnouncementRepository is named AnnouncementRepository2. Callers such as AnnouncementDetailLoad reach it by casting viewModel.announcementRepository to it and then calling saveReadState. Other callers cast the same way to get getAnnouncementFlow or announcementReadDao. The journey search code already imports it as AnnouncementRepositoryImpl, which shows the name people actually want. The Impl suffix also matches FavoritesRepositoryImpl, and the disturbance repository (LantaTroRepository2) is being renamed alongside it. I rename the class itself and drop the alias rather than spreading the alias to every importer, so there is one canonical name.

This is purely a rename, and behaviour must not change. Every import, cast, constructor type and field type has to follow it: the coroutine classes, the continuation classes, and the Koin factory that constructs it. Anything else that still refers to the old name probably needs a look as well. The real check is that the project compiles and that the DI lookup still resolves AnnouncementRepository to this class at runtime.